Two problems in the CGM connector. First, when location or Bluetooth is off, the connector tries to open the settings or enable-Bluetooth screen from the application context, and that launch can fail. Second, the `connecting` state stays stuck as true after a disconnect that stops a running scan, and after the "scan running" early return. A stuck flag can block later connect attempts. Both prompts should open reliably, and `connecting` should reflect reality on those paths.

The precheck calls `appContext.startActivity` with a plain intent for `ACTION_LOCATION_SOURCE_SETTINGS` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That context is probably not an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Without the flag, Android probably rejects the launch. I'll add the flag to both intents instead of requiring callers to pass an Activity, because the connector only holds `appContext`.

For the flag, the disconnect path that stops a scan calls `stopScan(scanCallback)` but never resets `connecting`. Its comment even says `connecting` and `retryCount` are left as they are. The "scan running" branch that reports code 4 through `onScanFailed` also returns with `connecting` still true, and a comment calls this out as unlike the other early returns. In both places I'll set `connecting = false` and rewrite the comments.

`retryCount` stays untouched in disconnect, and `connecting` is cleared only when a scan is actually stopped. The Javadoc on `RalvazaBluetooth.BleBluthtoothDisConnect()` describes this overload, so it has to be updated to say it clears `connecting` only when it stops a scan.

Tests should pin down these points: disconnect during a scan leaves `connecting` false; the scan-running path returns 4 and clears the flag; disconnect without a scan leaves it alone; and both prompt intents carry `FLAG_ACTIVITY_NEW_TASK`.